The singleton that the auto-task conditions read for device and screen state is named BarrageReportTask. The name suggests barrage reporting, not condition monitoring. Anyone reading a Bluetooth, Wi-Fi, screen or foreground-app condition is misled about where that state lives. The class should get a name that says it monitors auto-task conditions. Every caller should refer to it under that name, and behavior should stay exactly as it is.

In this Bluetooth connect condition item, multi-device matching checks whether any selected MAC is in the singleton's getConnectedBluetoothAddresses(). The single-device path first checks getActivePackage(). When that is non-empty, only an exact match with getMacAddress() counts. Otherwise the single MAC must be in the connected set. All of this goes through BarrageReportTask.getInstance(). The problem is only the name. The class holds connected Bluetooth addresses, the active and inactive device, foreground packages, lastUnlockTime and the screen-off check. Calling it a "barrage report task" hides that role. I am renaming it to AutoTaskConditionMonitor in the same autotask package, not adding a wrapper or alias. A second name for the same singleton would leave two entry points, and the confusion would stay.

This is a pure rename. The import and every getInstance() call site here change, and the conditions and their order stay the same. The same edit has to reach every other caller: the disconnect condition item, StateChangeReceiver, StartActivityConditionItem, WlanDisconnectSpecifiedConditionItem and SuggestManager. I still need to search the whole project for leftover references, including string or reflective ones, so the build does not break. Existing tests should pass unchanged. The point worth pinning down is that the single-device case still prefers an exact getActivePackage() match when one is set, and falls back to the connected set only when it is empty.